In the run loop of TrueTouchService, the local flag that records whether the app is running is named `isRunning1`. The trailing digit makes it read like a leftover duplicate. Rename it to a plain, descriptive name so the loop is easier to read and maintain, without changing behaviour.

Inside the service's run loop, the code stores the result of AppUtil.isRunning(getApplicationContext()) in a local called isRunning1. It uses that local in two places. One is the negated check that decides whether to release the activity stack through PcAppStackManager and reset count. The other is the PcLog message that prints "run isRunning ". The "1" suffix carries no meaning and suggests a second variable exists somewhere. I want to rename it to isRunning.

This is a pure rename, so control flow and the log text stay the same. Only the variable name inside the concatenation changes. I still need to confirm that no other local or field named isRunning is visible in that scope, such as a field on the service. If one exists, the new local would shadow it and could quietly change what later code reads. Both uses have to be renamed together, or the code will not compile. No new test is needed. A compile plus the existing behaviour of the loop is enough to check the change.